The login-center view binding, and several sibling login-screen bindings, refer to the app's resources through the names R$id and R$layout in package com.weltatra.ztdh.app. Those names do not resolve as ordinary Java source references to the app's generated resource class, so these binding classes probably do not compile and the login screens cannot be built. The bindings should refer to the layout and view ids the usual way, through the app's R class, while inflating, attaching and binding exactly as they do now. A missing child view should still be reported by its id.

AcLoginCenterBinding inflates ac_login_center without attaching, then adds the root to the parent only when attachToParent is true. Its bind path runs inside a labelled block, missingId. Before each lookup it assigns the current resource id to the local int id, then calls ViewBindings.findChildViewById, and breaks out on the first null. The eight lookups are ck_box, ll_tip, numLogin, oneKeyLogin, title_layout, tv_policy, tv_rule and wxLogin. The title_layout include is wrapped with ViewTitleLayoutBinding.bind. Every one of these ids, plus the layout id, is read from R$id or R$layout, which are imported as if they were top-level classes.

The cause is the naming. The resource constants live in classes nested inside R, so source code reaches them as R.id and R.layout. The dollar-sign form is not something I can count on javac to resolve from an import, so I treat it as the build blocker.

I could import com.weltatra.ztdh.app.R.id and R.layout as nested-class imports and write id.ck_box. That would clash with the local variable named id that the bind method already uses to track the last lookup. Inside that method, id.ck_box would resolve against the int and fail. Importing R once and writing R.id.x and R.layout.x avoids the clash and keeps the lookup order and control flow exactly as it is. Only the qualifier on each constant changes; the names ck_box, numLogin, wxLogin and the rest stay the same. The login-phone, account-regist and account-forget-pass bindings have the same pattern and need the same treatment. Other binding classes in the module probably do too, so I want to search the whole module for any remaining R$ references rather than assume these four are the full set.

Runtime behaviour should not move at all, so the main check is that the module compiles. A test should confirm that inflating each affected layout yields a binding with every field non-null. It should also confirm that a view tree missing one of the ids still fails at that first missing id in the existing order. An example is a tree with ck_box present but ll_tip absent, which should be reported against ll_tip. Another case is inflate with attachToParent true, which should still add the root to the parent.